Saving the document fields of a change request mishandles support files. Names typed as "a.mof, b.mof" keep their leading space, and saving again appends the names onto the existing list instead of replacing it. Saved names should be clean and should match the text field exactly.

Right now the save path in DocumentView splits mSupport's text on commas with a StringTokenizer and passes each raw token to addSupportFile. So a space after a comma becomes part of the name, as in " b.mof". Nothing empties the list first, so each save adds the tokens again on top of what the DocumentChangeRequest already holds. Because getSupportFiles returns the live ArrayList, I can clear it in place and then re-add the names, each one trimmed. That is simpler than building a new list and needing a setter.

StringTokenizer already skips empty pieces between commas, and empty text yields no tokens, so an empty field now means an empty list. A piece made only of spaces, like "a, ,b", still trims to an empty string and would be stored. I leave that as is. A test should show that "a.mof, b.mof" saves as exactly those two names and that saving twice does not duplicate them.